The queue-run tests repeat the same opening in three places: start a queue of two exercises, calibrate the first in AcquisitionFragment, save it, and wait for the intermediate countdown to show "3". The copies have already drifted. The test that queues the same exercise twice waits for the counter to reach 1 rather than for the countdown text. That makes it harder to see what each test actually checks and easy to break the common opening. I want one shared opening so that each test body only states what is particular to it.

Three tests in QueueRunTest begin the same way. The first is twoQueuedExercisesRunInOrderWithTheCountdownBetween, the second is theSameExerciseQueuedTwiceRunsAgainWithoutRecalibration, and the third is the one that adds a balance exercise with exId 5. Each calls app.startExercise with two ids, calibrates into AcquisitionFragment, and calls save(). Then it waits up to 5 seconds for ExercisesIntermediateFragment. The first and third wait for R.id.text_count_down to read "3". The twice-queued test instead waits for vm.mCounter == 1 and then waits up to 15 seconds for the intermediate fragment to go away. The first two also assert the queued exId order between calibrating and saving.

I'll pull the common opening into a private helper, runTheFirstToTheCountdown, which takes the exercise ids as a vararg. It starts, calibrates, saves and waits for the countdown to read "3". I considered passing in the wait condition or keeping the mCounter wait for the twice-queued case. That would keep the drift alive. The countdown reading "3" is the more exact sign that we are at the start of the next exercise's intermediate screen. The first test then asserts mCounter == 1 right after this same wait, so the counter has probably advanced by the time "3" shows. The twice-queued test still checks the real outcome afterwards: AcquisitionFragment is shown and CalibrationFragment is not. The balance test only needs the intermediate state to read exerciseList[mCounter].

One consequence: the exId-order assertions now run after save and the countdown, not before save. vm.exerciseList should still hold the queue at that point, because the balance test already reads the same list through mCounter there. Still, this is the one behavioural shift in the tests and it needs a run to confirm. The comments move with the code. The "between them the countdown" note goes on the helper call, and the "same placement, no recalibration" note stays beside the mCounter assertion.

No production code changes. The tests should still pin down the same things: queue order, no recalibration for an identical placement, a direct jump to acquisition when the same exercise is queued twice, and a null calibration image for the queued balance exercise. The helper itself is exercised by all three tests, so a break in the shared opening fails them together.